The user profile has no way to carry a postal code, state, two address lines or body fat. Profile editing needs to send these to the backend with the saved profile. They should not be stored locally or require a database migration.

UserProfile is a Room entity with a primary key. Its constructor properties map to table columns, and a nested enum maps visibility to "visible" and "hidden". The profile save path, probably built around SaveUserProfileInput, wants postal code, state, address lines and body fat. The entity has nowhere to put them. Adding them as constructor parameters would create new columns, a schema version bump and a migration for data we only pass along to the server.

So I will add them as nullable body properties marked with @Ignore: postalCode, state, addressLine1, addressLine2 and bodyFat, all defaulting to null. Room skips them, so the schema stays the same. The catch is that they do not survive a round-trip through the database. A profile read back from storage always has them null. Any code that builds the save input has to set them from user input or from the server response, not from the cached row. That mapping code still needs a look.

A test should check two things. First, these fields are absent from the generated schema, with the schema version unchanged. Second, a profile reloaded from the DAO returns null for all five fields.